Message types are passed around as bare integers such as 30, 26, 8, 19 and 20 across the GCM services, HttpUtil and the alert, event and main screens. Nothing says what each number means, and sender and receiver can drift apart. Each message type should have a single named definition that every site uses.

In this GCM intent service, the push handler broadcasts "messageReceiveIntent" with msgType hard-coded to 30. The matching receivers compare against the same literal. AlertListView reloads on 30 when RefreshAlerts is 1, MainActivity's onAlertMsg accepts 30 alongside 8, 19 and 20, and HttpUtil skips retries for 30 and 35. The newer GcmListenerService sends 30 the same way. A typo or renumbering in any one of these places would fail silently. I will add named int constants to the existing Constants class (one is probably already there as MSG_TYPE) and switch every sender and receiver to them, here and in the other files.

The values must not change. The background retrieve-alert constant has to equal 30 exactly, or the receivers and the HttpUtil no-retry check would stop matching. For the same reason the unknown default has to stay -1. Behaviour is unchanged, so a small test asserting each constant's numeric value is enough to catch accidental renumbering.